When scrolling the list of test cards, some cards show the wrong look. A card with no background color keeps the colored background of whatever card used its view before. An unlocked card can also still show a lock icon from an earlier locked card. Every card should always show only its own state, however the list is scrolled.

In onBindViewHolder, the adapter sets mImageView's background color only when getBgColor() is non-zero. For unlocked items it does the same for mTextView's background. When getBgColor() is 0, nothing is reset. RecyclerView reuses holders, so a recycled holder keeps the color from the item it showed before. The same goes for mImageViewLock. The locked branch probably gives it a lock drawable, but the unlocked branch never clears it, so a reused holder can show a stale lock.

The fix I'm choosing is to give every conditional setter an explicit else. A zero color sets Color.TRANSPARENT, and the unlocked path clears the lock image with setImageDrawable(null). I could instead reset everything at the top of bind, or in onViewRecycled. But matching each branch keeps the logic local and fits how the code is already written. It needs the android.graphics.Color import. The locked branch sets its colors later, so that path should still be checked to confirm it writes every field it touches. A test should bind a colored locked item and then a plain unlocked item into the same holder. It should assert a transparent background and no lock drawable.